The universal list loader reloads when a sync-update event arrives, but those events come in on whatever background thread ran the sync. This drives the loader off the main thread and can force a load while it is stopped. Refreshes should happen safely and not be lost.

Today ForceLoadOnRefreshEventListener calls forceLoad() straight from the RxBus callback whenever an UniversalUpdateEvent passes shouldReload. Those callbacks run on the thread that did the sync, not the main thread. An AsyncTaskLoader's lifecycle methods are meant to be driven from the main thread, so calling forceLoad from a worker thread risks racing with start, stop and reset. It also ignores state: a stopped loader gets a load it shouldn't run. I want onContentChanged instead, because it forces a load only when the loader is started and otherwise marks the content as changed so it reloads on the next start. I post it through a Handler on the main Looper so it runs where the loader expects to be called.

Edge cases: events that arrive after reset or unregister may still have a post queued. Whether the listener unregistration cleans that up, or whether queued callbacks should be removed on reset, still needs a look. A test should fire an update event from a background thread and check that the reload happens on the main thread. It should also check that a stopped loader reloads only once it starts again.